The style-merge routine in TextStyleKt no longer builds. The TextStyle fields it falls back to, such as fontWeight, fontFamily, textAlign, localeList and drawStyle, no longer have the exact types the merged locals and the TextStyle constructor expect. The merge should compile again and behave exactly as before. For each property, a non-null override wins; otherwise the base style's value is kept. The numeric sentinel checks for font size, letter spacing and line height must not change. This merge runs whenever two text styles are combined, so a broken build blocks everything downstream.

The merge builds a new TextStyle property by property. The foreground replaces the span style's brush through style.spanStyle.copy(foreground). Each nullable reference property (synthesis, weight, family, font style, feature string, align, direction, indent, locales, geometric transform, draw style) uses the incoming value when it is non-null and otherwise falls back to the matching field on style. The packed long properties use sentinels instead: fontSizeUnit == 0L, the 0xff00000000L mask on letterSpacing, and lineHeight == 16L.

The ternaries that fall back to style fields are what break. Those fields are probably declared with a wider type now, perhaps Object or a shared supertype, as part of a change elsewhere. So each conditional expression no longer narrows to the declared local type, such as FontWeight, FontFamilyRef or NavigationHelper. I could widen the locals, but they feed straight into the TextStyle constructor, whose parameters are presumably still the concrete types. Widening would only move the cast to the call site or force a constructor change that ripples outward. Adding a getter on TextStyle for each field would be cleaner but touches more code than this fix needs. The narrowest fix is an explicit cast on the fallback branch of each ternary, so the local keeps its type and the constructor call stays the same. The long fallbacks (fontSize, letterSpacing, lineHeight) still compile as they are, so I leave them alone.

Edge cases: when both the override and the style field are null, casting null is fine and the merged value stays null, as before. A cast only fails if a field holds an object of the wrong runtime type. I still need to check that whatever now assigns these fields stores only the expected types, because a mismatch would surface here as a ClassCastException instead of a compile error. I also want to confirm there is no other read of these same fields in this class or in its callers that needs the same treatment.

A test should pin down the precedence rules for each property. A non-null override wins. A null override falls back to the base style's value, and the result has the same identity. Null on both sides yields null. It should also cover the sentinel paths: font size unit 0, letter spacing with the masked bits clear, and line height 16L, each taking the base style's value.